On devices set to a language that uses non-ASCII numerals, such as Arabic or Persian, the daily activity date that the quiz screen sends to the server comes out in local digits. The server expects a plain yyyy-MM-dd date, so it can misread it. The date should always use ASCII digits, while the day still follows the device's time zone.

In QuizMcqFragment, the code that stores the daily activity builds reqStoreDailyActivity.date with SimpleDateFormat("yyyy-MM-dd"). No locale is passed, so the formatter uses the device's default locale. In locales with native digit sets, the four-digit year and the two-digit month and day come out in those digits. The result is a string that probably fails to parse on the backend. Passing Locale.US pins the digits to ASCII. The formatter still uses the default time zone, so the calendar day the user sees stays the same. I prefer this to hand-building the string, because the pattern stays readable. I also need to update the comment, because it says the default locale is used.

The same unlocalised formatter sits in the numeric and single-choice quiz fragments and in QuestionOfDayActivity, so all of them get the same fix. A test should set a default locale with native digits, for example Arabic, and assert that the sent date matches ASCII yyyy-MM-dd.